The binding classes, ActivityImageCropBinding among them, wrap every findViewById lookup in an explicit cast to the declared field type. Those casts are redundant: the IDE and lint flag each one, and the noise hides the lines that matter, the null checks and the missing-id handling. The same pattern repeats in the other binding classes. I want the lookups rewritten without the redundant casts across these classes. Binding must behave exactly as it does now: the same fields, the same check order, the same missing-id error, and a ClassCastException when a layout puts the wrong widget type under an id.

In the bind method of ActivityImageCropBinding, a labelled missingId block walks through the ids one at a time. For each id it stores the value in `id`, calls `view.findViewById(id)`, casts the result to the field's type (LinearLayout, TextView, Group, Guideline, ImageView, CropImageView, Layer, ShadowLayout, LottieAnimationView and so on), and breaks out of the block if the result is null. The error after the block therefore reports the first id that is missing. The comments in the block say that Group, Guideline and CropImageView lookups throw ClassCastException when the layout has a different type under those ids.

The casts are redundant because findViewById is probably declared generically, returning `<T extends View> T`. Java can then infer T from the assignment target. Writing `(TextView) view.findViewById(id)` spells out a type the compiler already has, which is why lint marks every one of these lines. The fix is to drop the explicit cast and leave the declaration, the null check and the break exactly as they are. One thing to confirm is that the receiver, `view` here and in ActivityFastLoginBinding and `rootView` in the other sibling classes, is typed so that the generic overload is the one chosen. If compileSdk were old enough that findViewById returned a plain View, removing the casts would not compile. I expect the current setup to be fine, but that needs a check.

I considered replacing findViewById with a helper such as ViewBindings.findChildViewById, or folding the repeated pattern into a small utility. Either would change the call sites and possibly the error path, which is more than this cleanup needs. Removing the cast keeps each line in the same shape and keeps the statement order inside missingId unchanged. That order matters, because it decides which id the error names when several are missing.

The main edge case is the wrong-type scenario the comments describe. Since the declared return type is a type variable, the compiler still emits a checkcast when it assigns the result to a `CropImageView` or `Group` local. A plain ImageView under `iv_crop` therefore still fails with ClassCastException at the same statement, and the comments stay accurate, so I leave them alone. Null is unaffected: a null result passes the implicit cast and reaches the `== null` check as before. I also leave the ids whose lookup is not a simple cast, such as the section between `lv_loading` and `tv_crop`, in whatever form they already have.

The same rewrite applies to the other binding classes with this pattern: FragmentExtrnalAudioBinding, ActivityMultiDubbingBinding, TitleBarBinding and ActivityFastLoginBinding, plus any others in the project. Nested bindings such as `TitleBarBinding.bind(titleLayout)` have no cast to remove and stay as they are. After the edit I'll build the project so that an inference failure shows up as a compile error rather than being missed.

Tests should pin down three behaviours per binding. First, binding a complete layout yields non-null fields of the declared types. Second, a layout missing one required id throws the missing-id error naming that id, and when two ids are missing, only the earlier one in check order is named. Third, a layout with a mismatched widget type under `iv_crop`, `group_loading`, `search_view` or `title_bar_text` still throws ClassCastException rather than the missing-id error. Together these confirm that dropping the casts changes nothing at runtime.